ThreadManager names its worker threads from a shared counter that is bumped without any synchronization. When several threads are created at once, names can repeat or skip numbers. Thread names should stay unique and strictly increasing so logs stay readable.

Right now the thread factory passed to the ThreadPoolExecutor builds each name as "ThreadManager:" plus a post-increment of a plain static int, threadCount. The increment is a read-modify-write. The factory can be called from whichever thread submits work, so two callers can read the same value and both produce, say, ThreadManager:3. The comment already promises a counter that only grows and gives ThreadManager:0, 1 and so on, and that promise doesn't hold under contention.

I'll make the counter a static final AtomicInteger and take the next name with getAndIncrement(). That keeps the numbering starting at 0 and the exact same name format. Synchronizing the lambda or the whole factory would also work, but it's heavier than needed for a single counter. Overflow after many threads is out of scope. The logging and the rejection handler stay as they are. A test should create threads from many callers at once and check that every name is distinct and that they form 0 through n−1.